The extras screens (delivery, requirements, info) and the freebie download screen reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. It is unclear what backs that accessor or whether it matches the framework's attach/detach behaviour, and it sets these fragments apart from ordinary Fragment code. Every place in these fragments should reach the host activity through the standard accessor. Behaviour must not change. Screens should still skip work, toasts and progress updates when a network or picker callback arrives after the fragment has lost its activity.

Today this fragment calls `getLifecycleActivity()` every time it needs its host. It uses it to decide whether to load data in `onCreateView` and `tryAgain`. It uses it as the `Context` for `ApiClient.getClient`, `Toast.makeText`, `initView` and `initFiles`. It casts it to `BaseActivity` in `chooseFile` to check storage permissions and reach `activityLauncher`. It checks it with `instanceof ActivityExtrasInfo` before calling `showProgress` or `setItem`. Nearly every Retrofit callback first checks that this accessor is non-null, so a late response does nothing once the fragment is detached.

The problem is the accessor itself. It is not the ordinary Fragment method, and its name does not say what it returns. If it does not track attachment the way `getActivity()` does, those null guards may not mean what they appear to mean. The sibling fragments (`FragmentExtrasRequirements`, `FragmentExtrasInfo`, `FragmentFreebieDownload`) have the same habit. So I want to fix the pattern everywhere it appears, not just in this file. `getActivity()` returns the attached `FragmentActivity`, or null when the fragment is not attached. That is exactly what every guard here is trying to check.

I considered `requireActivity()`. I'm rejecting it, because it throws when the fragment is detached, and that would turn the existing silent bail-outs in `onResponse`/`onFailure` into crashes. I also considered caching the activity in a field during `onAttach`. That holds a reference past detach and would make the guards stale. A straight one-for-one substitution of `getActivity()` keeps every guard, cast and `instanceof` check exactly as it is and changes only where the host comes from. The pairs like `getActivity() != null && getActivity() instanceof ActivityExtrasInfo` are redundant, since `instanceof` already fails for null. I'll still leave their form alone so the change stays purely mechanical.

Some edge cases depend on keeping each guard exactly where it is. The activity-result lambda in `chooseFile` checks the activity again before `uploadFile`. On its failure branches it toasts without a guard, passing a possibly null context, just as it does today. The `IOException` branch in `uploadFile` also toasts without a guard. I'm not going to change those in this pass. `processUploadedFile` adds to `files` only while an activity is attached, because `initFiles` needs it as a context. The swap keeps that coupling. In the upload `onFailure`, the toast stays suppressed when `call.isCanceled()` is true, so a cancel from `tryAgain` stays silent. `showError` still hides progress only when the host is an `ActivityExtrasInfo`.

Beyond this file, the same replacement goes into `FragmentExtrasRequirements`, `FragmentExtrasInfo` (including `openHelp`, `showRevokeDial`, and the `setResult`/`finish` path in `revokeOrder`) and the permission-result handler in `FragmentFreebieDownload`. Other fragments probably use the accessor too, so I'll search the project for every remaining caller. Once nothing calls `getLifecycleActivity()`, whatever defines it still needs a look to decide whether to drop it.

For tests, I'd pin down the detached-fragment behaviour, because that is what the guards exist for. Complete a delivery, history or upload callback after the fragment has been detached, and check that nothing crashes, no toast appears and `showProgress` is never reached. While attached to an `ActivityExtrasInfo`, the following must still hold. Loading calls `showProgress(true)` and `setItem`, and a successful `initView` calls `showProgress(false)`. A cancelled upload resets `isUploading` without a toast. `sendDelivery` with an empty comment and no files shows "Comment or file required" and sends nothing.